The reading screen's ad countdown timer, along with several neighbouring classes, refers to its reactive and callback types through short names such as b.a.i_2, b.a.b.b_2 and c.e.a.b_2, with methods called a, c and d. Nobody can tell from reading it which interval, filter, scheduler or dispose call is meant, so the timer's behaviour is hard to review or change safely. These classes should use the real public names of the reactive library and of the Kotlin function types. Runtime behaviour should not change.

CountdownTimer keeps a subscription, a remaining count and a one-argument callback. start(count, tickCallback) stores both and reports the starting value once. startTicking() disposes any earlier subscription, then builds a one-second stream. That stream is filtered on remaining > 0 and moved to the main thread. Each tick decrements remaining and passes it to the callback, but only when a callback is set. stop() disposes the subscription and clears the field, so calling it again does nothing. All of this is written against types like b.a.b.b_2 and c.e.a.b_2<? super Integer, c.k>, and the calls are named a() or c(...). A reader has to guess that the first is a Disposable, the second a Function1 returning Unit, and that the chained a/a/c calls are filter, observeOn and subscribe.

I am replacing each of these unclear references with the public API it stands for. The source becomes Observable.interval and the filter a Predicate whose method is test. The main-thread hop goes through AndroidSchedulers.mainThread(), and the consumer is a Consumer with accept. Dispose becomes dispose(), and callbacks become Function1 calls through invoke. I am keeping the per-tick semantics, the disposal order and the comments exactly as they are. This work is about naming, and folding a behaviour change into it would make it harder to check.

The same callback types cross class boundaries, so I can't rename them in one place. SourceSwitcherImpl takes Function1 and Function0 callbacks and holds a Disposable. CategoryUsecaseImpl uses a BehaviorSubject, scheduler switching and an error logger that becomes Timber. GroupRanges and ValidIndex pass Function1 callbacks and a Ref.IntRef holder. All of these have to move together or the signatures won't line up. Every caller that hands a callback into start(...) or these other methods also needs a look. The same goes for interface declarations such as SourceSwitcher, which still have to match.

A test should confirm the behaviour is unchanged. start(3, cb) reports 3 once, before any ticking. After startTicking(), the ticks report 2, 1 and 0 a second apart on the main thread and then go quiet, while the subscription stays alive. Calling startTicking() a second time must not double the tick rate. Calling stop() twice must be harmless. With no callback set, ticks must leave remaining untouched.